The cart database class extends, and is built through, types with unclear names (`j_2`, `i_2`) and methods (`a`, `d`). That makes the setup hard to read and to maintain. It should use the standard Room database API, and the cart database should still open under the name "cart_db" from the application context.

`CartDatabase` currently imports `i_2` and `j_2` from `f.s` and extends `j_2`. `initCartDatabase` gets a builder from `i_2.a(...)`, passing the application context, the class and "cart_db". It then calls `builder.e()` and assigns `builder.d()` to the lateinit `instance`. Judging by the arguments and usage, `j_2` is probably `RoomDatabase`, `i_2.a` probably `Room.databaseBuilder`, and `d` probably `build`. I'll swap those for the real Room names rather than wrap or alias the unclear types, so the class reads as ordinary Room code. The application-context choice, the database name and the lateinit contract stay as they are.

`builder.e()` is still unclear. I'm leaving it in place for now, but it needs a look to find which named builder option it maps to. The `@Database` annotation and any other uses of the `f.s` types elsewhere also need checking. A test should confirm three things: after `initCartDatabase`, `instance` is set; `cartDao`, `cartProductDao` and `cartComboDao` return usable DAOs; and reading `instance` before init throws.